The private constant used to size unit icons is called BUTTON_40, but its value is 38. A comment even has to warn readers that icons are not 40 pixels. I want the name to say what the constant is for, so the misleading name and the apologetic comment can go.

In Resources, getUnitIconImage builds a path of the form "/unitIcons/unit_N.png" for N from 1 to 10. It loads that path through ImageHelper.loadCached, sized by BUTTON_40 in both dimensions. BUTTON_40 is private and holds 38, while CELL_SIZE next to it really is 40. So the name suggests a size the code does not use, and the Javadoc has to explain that mismatch. The fix is to name the constant after its purpose, unit icon size, and keep the value at 38. Changing the value to 40 would change how icons render, and that is not the goal.

Because the constant is private, every use of it is inside this class. I still need to check for other references before renaming. The Javadoc then simply states the 38-pixel square size. In the same pass I am also removing a useless ex.getMessage() call in AudioManager's RuntimeException handler, since its result is discarded. Behaviour must not change in either place. A test could check that a unit icon loads at 38 by 38 and that numbers outside 1 to 10 still throw IllegalArgumentException.